When a payment configuration names a payment service configuration that does not exist, the preparer still creates the payment configuration and hands a null service configuration to the handler. The preparer should instead report the missing service configuration as an error and fail, so broken setup data is caught early.

Right now, when no payment configuration exists for pcID, the preparer logs a debug message and calls paymentPreparerHandler.createPaymentConfiguration with serviceConf. The existing comment admits that serviceConf is null when the named service configuration was not found. So a payment configuration can be created with no service configuration behind it. I would probably have to check the handler to see whether it throws, skips the null, or quietly stores a broken object. Whatever it does, the error shows up far from its cause.

I'll check for null right before the create call. If serviceConf is null, I log an error with the prefix, SERVICE_CONFIGURATION_ID and serviceConfigurationID, then return false. Returning false fits the method's other failure paths and stops preparation there. The update branch for an existing paymentConf isn't touched. Tests should pin down that a missing service configuration gives false and never reaches createPaymentConfiguration, and that a valid one still creates the configuration.